The DIY job tests open the home screen by launching MainActivity directly with an empty intent. That skips the real launch path a user takes. The flows to the hot goods, the mine tab's DIY works and the paid orders should instead start the app the way the manifest's launcher does. That way the tests exercise what users actually see.

Right now openGoods, openWorks and the paid-orders test in DiyJobsTest each call launch(MainActivity.class, new Intent()). That drops the test straight onto the main screen and never goes through the launcher activity or the splash. Many other test classes repeat the same pattern: DiyFlowBase, CartTestBase, OrderTestBase, PrintJobsTest and others. So the fix belongs in JobTestBase as one shared startApp() that returns the MainActivity.

startApp() resolves the launcher intent from the package manager and launches that component. It marks isFirstIn false, so this counts as a later start and no privacy dialog appears. It also drains leftover started activities first, so the splash's hand-off to MainActivity is the next activity it picks up.

In this file the change is just swapping the direct launch for startApp() at the three call sites. The rest of each flow stays as it is: the hot goods item click, or tab4_click, settle, then clicking ll_diy or ll_order_pay. Because startApp() drains the queue, any screen an earlier step left unopened is lost. Before withdrawStyle, destroyFinished already runs, so that should be fine. The tests should still reach the same detail, works and order screens as before.